On Android 5 and later, the settings page's calls to the floating-view service fail or are refused, because the service is reached only by action string. Turning the floating view on or off, and changing its tap or long-tap action, should reliably update or remove the view on current Android versions.

In SettingActivity, the branch that reacts to the floating-view toggle already starts or stops SystemViewService with an explicit class intent in some paths. In the other paths it calls startService with a bare action, "com.mivavan.rambooster.update_view" or "com.mivavan.rambooster.remove_view". The handlers for ACTION_ONCLICK_KEY and ACTION_LONGCLICK_KEY do the same with the update_view action. Since Android 5, startService rejects implicit intents, so these calls throw instead of reaching the service. I keep the action strings, because the service probably branches on them to decide between updating and removing the view. I only add setPackage(getPackageName()), which makes each intent explicit enough while the action still resolves through the manifest's intent filter. I could switch to a component intent, but then I would have to set the action by hand on each one anyway.

A test should tap the view toggle and pick new click and long-click values. It should then check two things about every service start or stop the page makes: the intent carries a component or a package, and it resolves to SystemViewService. Other places that send these actions probably need the same fix, and I still need to check them.